The codebase has redundant casts to View where the value is already a View. Examples are the results of findViewById, of LayoutInflater.inflate, and a convertView that is reused. These casts add noise and trigger lint and IDE "redundant cast" warnings across several screens, including the presentation viewer's toolbar and overlay setup. The cleanup should remove them so the warnings go away, without changing any behaviour.

In PresentationViewer, setupPlaybackToolbar, setupAnnotationToolbar and setupOverlay each assign the result of findViewById to a field with an explicit (View) cast. The project probably compiles against an SDK level where findViewById is generic or returns View. Either way the cast to View is a no-op, and the analyzer flags it. The same pattern appears elsewhere: inflate results in SocialRssFeed and SpecialOffersFragment, and convertView in PremiumDocumentsListFragment. So this is a sweep across files rather than a single fix.

I am dropping only the casts whose target type is exactly View. Casts to narrower types, such as (ImageView) on view.findViewById, are left alone. Where they still need a generic findViewById to be removable, that is a separate change, and mixing it in would widen the review. The playbackToolbar, annotationToolbar and overlayToolbar fields must be typed as View or a supertype for the uncast assignment to compile, which I will confirm. The nested duplicate themeVariables null check is also redundant, but it is out of scope here. Since behaviour is identical, no new test is needed. A clean build plus a lint run showing the redundant-cast warnings gone is the check.